The UnionPayMerNameFragment view binding looks up its views by hardcoded integer IDs such as 2131232168 and 2131231025, not by resource references. These numbers break silently when resource IDs are renumbered, and then the fragment fails to find its views at runtime. The binding should resolve the no-data layout, refresh layout, recycler, new-merchant-name layout and add button through the app's generated resource IDs, as other bindings in the app are being changed to do.

Right now the constructor passes literal ints to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131232168 for noDataLin, 2131232340 for refreshLayout, 2131232327 for recycler, 2131232162 for newUnionPayMerchantNameLin, and 2131231025 for the view wired to onClick. These are frozen copies of R values. Any resource added or removed can shift them, and then the lookup either throws because the view is missing or binds the wrong view. The same three numbers for noDataLin, recycler and refreshLayout appear in the other bindings I'm converting, which tells me they stand for the shared ids R.id.noDataLin, R.id.recycler and R.id.refreshLayout.

The fix is to import com.obvetor.zhongys.agent.R and use symbolic ids. I can't rebuild the bindings from annotations here. For most fields the field name gives the id. The click target is less obvious, and I'm mapping it to R.id.btn_add. I still need to check that against the fragment's layout and @OnClick annotation, because a wrong guess compiles and then fails only at bind time. The onClickView field and the unbind path keep their current behaviour. A test should inflate the fragment's layout, run the binding, and check that every field is non-null and of the expected type. It should also check that a click on the add button reaches target.onClick.